The date field used for picking dates, which the schedule unavailability editor now relies on, does not build: its click handler and the OK and Cancel button labels are passed to Compose in positions the API does not accept. The field should compile and work as intended.

In DateInput, the read-only text field gets Modifier.clickable with a bare lambda as its first argument. As I read the Compose API, clickable's leading parameters are enabled, onClickLabel and role, with onClick last, so that lambda probably lands on a Boolean and fails to compile. Likewise, the confirm and dismiss Buttons get their label lambda as the second positional argument, but Button's second parameter is modifier and content comes last. The intent is obvious: tapping opens the dialog, and the buttons read "OK" and "Cancel".

I could move each lambda out as a trailing lambda, but naming onClick and content keeps the current call layout unchanged and leaves no doubt about which parameter each lambda fills. The dialog logic, enabled=false, fillMaxWidth, shape and colors stay as they are. A check should pin down that tapping the field opens the picker, OK applies the date via onDateChange, and Cancel closes without applying it.